In the leave calendar, deselecting an already chosen start or end date clears the adapter's selection and the text field, but the fragment still remembers the old date, so a later step can act on a date the user removed. The calendar setup also crashes when no selected months are available. Both should behave correctly.

When a tapped date is deselected, the branch on mIsFromDateSelection sets mAdapter.mSelectedStartDate or mSelectedEndDate to null and empties mStartDateTextView or mEndDateTextView. The fragment's own mLeaveStartDate and mLeaveEndDate are left holding the old value. Anything that reads those fields afterwards probably sees a date that no longer shows in the UI; which code reads them still needs a look. I want to reset the matching field in the same branch, so the adapter, the text view and the fragment agree.

Separately, the loop that fills mSelectedDateMapList reads mSelectedMonths.length without a check and throws if the array is null. I add a null check to the loop condition, which leaves the list empty instead. Code that later indexes that list still needs a look. A test should deselect each date in turn and confirm the fragment field is null, and should set up the calendar with null months and confirm there is no crash.